The top-ten notification email puts the reversed sequence "\n\r" after the header text, not a standard line break. Some mail clients show a stray blank line or odd spacing. The header should end with a normal CRLF line break so the service list starts cleanly under it.

In setUpMail, mailContent starts as the "mail.topTen.text" property with "\n\r" appended. The loop then adds each service's getPopis() followed by "\n". The separator after the header is LF then CR, which is the reverse of the usual CRLF pair. Clients and transports can read this as two separate breaks or as a bare CR that moves the cursor back, so the first service line ends up misplaced or an extra empty line appears. The fix is to swap the order to "\r\n" and correct the Javadoc example so it matches.

I could also make the per-service lines use CRLF, but that changes more output than is needed. I'm limiting this to the reversed pair. The behaviour when the list is empty stays the same: only the header plus its line break. A test should check that two services "A" and "B" give the header text + "\r\n" + "A\n" + "B\n", and that an empty list gives the header + "\r\n".